The shared-preferences helper class names its accessors with an odd trailing "2" (getString2, getLong2, putLong2, putString2), which is confusing and makes call sites read poorly. Rename them to the plain names callers expect, getString, getLong, putLong and putString, without changing what they return or store.

Right now each helper in PrefsUtil opens the named SharedPreferences in MODE_PRIVATE. The getters return the stored value with a default of "" for strings and 0 for longs. putLong commits unconditionally. putString commits only when TextUtils.isEmpty(value) is false. The trailing "2" on every name is unclear and adds nothing, so I'm dropping it. While in the getters I'll return the lookup directly instead of going through a temporary variable. Behavior stays identical, including the defaults and the quiet skip of empty or null strings in putString.

I'm renaming rather than adding new names that delegate to the old ones. Keeping both sets would leave two names for the same thing. The cost is that every caller of the old methods in the project must be updated together, so I need to search for all references. A test should check that getString returns "" and getLong returns 0 for missing keys, that a putLong/getLong round trip works, and that putString with an empty value leaves any existing value in place.